The single-line list widget works, but its names mislead anyone using it. The adapter is called DoubleDataAdapter although each row holds one line of text. The row's text is stored as "top". The width settings are named "Persent" when they are divisors of the screen width. The highlight value is called an id when it is a row position. "textLins" is a typo. Some parameters are capitalised, like "Text" and "Color". I want names that say what each thing is, across the public accessors too, with no change to how the list looks or behaves.

The class keeps two static doubles, widthPersent and delWidthPersent, both 4.444444444444445. In openRightMoveDelete the swipe distance is screenWidth / delWidthPersent. In the adapter's getView the right pane is sized as screenWidth / widthPersent. The class comment already explains that these are divisors: 720 / 4.444… gives 162 px. So the names say "percent" while the comments say "divisor", and readers have to reconcile the two. The adapter, DoubleDataAdapter, fills a single TextView per row. BusinessData stores that text in a field called top, with setTop and getTop. selectedId is compared against position in getView, and the doc on setHighlighted calls it a row position. Every one of these names describes something other than what the code does.

I'll rename the two statics to widthDivisor and delWidthDivisor, along with their static getters and setters. DoubleDataAdapter becomes SingleLineAdapter, including the field type and the getDataAdapter and setDataAdapter signatures. In BusinessData, top becomes text with setText and getText, and the holder's capitalised Text field becomes text. selectedId becomes selectedPosition, along with setHighlighted's parameter and the getter and setter. textLins becomes textLines with setTextLines and getTextLines. The capitalised parameters Color, Gravity, Text and Id become lowercase. In delFromArray the loop variable news becomes row. The Gravity parameter matters beyond style: it shadows the android Gravity class inside setTextGravity, so lowercasing it removes that shadowing.

I also want to fold a few temporaries into their single use. The width local in openRightMoveDelete, the format local in updateRefreshDate, and the lp1 and lp2 layout params in getView each feed one call. I'll replace the bare -1 arguments to LinearLayout.LayoutParams with LayoutParams.MATCH_PARENT, which has the same value, so the intent reads directly. None of this alters behaviour: the same divisor math, the same SimpleDateFormat pattern, and the same layout sizes. An alternative would be to keep the old names as deprecated aliases. But this is app-internal code in the same module, so updating callers is cleaner than carrying duplicates.

The risk is the public surface. setTextLins, the Persent static accessors, getSelectedId and setSelectedId, getTextLins, and the DoubleDataAdapter type all change name. Any activity or fragment that calls them will stop compiling until it is updated. That is useful, because the compiler will find every call site, but I still need to search the project for each old name, including any reflection or XML references. BusinessData.setTop is public too, though callers probably go through addData. Sibling list views such as ChanPinListView and XiTongMsgListView carry adapter names borrowed from unrelated screens, so the same kind of cleanup fits there.

A few edge cases to keep intact. screenWidth stays 0 until openRightMoveDelete or setScreenWidth runs, so the right pane is still 0 px wide before then. selectedPosition still uses -1 for "no highlight", and every branch still sets a background, so recycled rows don't keep a stale highlight. The statics remain static, so setting a divisor still affects every instance, as the class comment warns.

For verification, the build compiling cleanly is the main check that no caller was missed. Beyond that, a test should pin down that openRightMoveDelete(720) with default divisors gives a right view width of 162. It should check that the right pane in a bound row gets the same width. It should check that setTextLines(n) reaches the TextView's line count, and that setHighlighted(position) highlights only that row while -1 leaves all rows at the normal colour.